The location picker's result list breaks once the user scrolls past the first page of nearby places, for example after the first location fix, after dragging the map, or after clearing the search box. The next page is fetched as a city-wide keyword search, so unrelated places get appended. Scrolling can also send the same page request several times. A row highlight or a pending "ignore next result" state from an earlier tap can carry over into a new search, and POI search is never released when the screen closes. Paging should continue the kind of search the user started, and every new search should start clean.

Right now the list adapter's getView treats the placeholder row (a bean whose info is null) as the trigger for the next page, and it always calls searchNear(). That method builds a city search: it sets the city, turns off cityLimit, uses currentSearch as the keyword, sets isChange to false and sends the request. The list is not always built from a city search, though. The first location fix, the map interaction branch that calls searchNearby with pageCapacity 20, and the empty-text branch of the search box all fill it from a nearby search around currentPt. Once the user scrolls to the bottom of any of those lists, the next page comes from a different query, and unrelated places get appended to nearby results.

The cause is that nothing records which kind of search produced the current list. I will add a flag that each entry point sets: true wherever searchNearby starts a fresh list (the location callback, the map branch, the empty-text path), and false inside searchNear. The placeholder branch then chooses. For a nearby list it sets isChange to false, which probably marks the result as an append and not a replacement, sets option.pageNum(currentIndex), and calls searchNearby. Otherwise it keeps calling searchNear. I could make searchNear itself aware of the mode, but that method also starts fresh text searches from the search box and resets its own state. Branching in the adapter keeps each entry point's meaning as it is now.

getView can run more than once for the placeholder row while a request is in flight, for instance on rebinds or scroll jitter. Each of those calls fires another request for the same currentIndex, which onGetPoiResult has not advanced yet, so duplicate pages get appended. I will guard the request with an isLoadingMore flag that is set before the request and cleared at the top of onGetPoiResult. Clearing it before the isSetting check matters. If a result is dropped because isSetting is true, the flag still has to reset, or paging would stall for good.

isSetting is set by a row tap, and it makes the next POI result be dropped once. If the user taps a row and then starts a new search, the new search's first result is dropped and the list never shows it. So new searches from the search button handler and the map branch that starts a nearby search reset isSetting to false; the first-location-fix search does not. That map branch looks like a user drag. If a row tap can itself reach that same branch by moving the map, resetting there would stop the intended drop, so I still need to check how the tap moves the map. The search handler also resets curPosition to -1 and calls notifyDataSetChanged when poiAdapter exists, so the old highlight and the cleared allInfos show at once. I will update the comment on the isSetting check so it says the drop applies only until a new search starts.

onDestroy stops mLocClient and tears down the map but leaves mPoiSearch alive, so a late result can reach a dead activity. I will call mPoiSearch.destroy() there, next to the other teardown.

Tests should cover several cases. Scrolling to the placeholder after a location fix or a map drag must issue searchNearby with the next pageNum and append, not replace. Scrolling after a text search must still use the city search. Repeated binds of the placeholder must send one request per page. A search started right after a row tap must show its first result and clear the highlight. No POI callback should arrive after the activity is destroyed.